The test sign-in helper in Screens only registers the device and stores the encrypted password. It does not store the brand dictionary, which the real registration flow leaves behind. So screens opened after sign-in see state that differs from a real signed-in user. The helper should leave the same stored state registration does.

Today signIn stores the email, then inside the spice request's loadDataFromNetwork it fetches the encrypted password and calls register. The registration screens also store a dictionary, so anything reading ClientProfile's dictionary after this helper sees nothing. Screens that branch on brand parameters then probably behave unlike a real signed-in session. The other sign-in helpers in VpnTest and UsageScreensTest have the same gap and need the same fix. ServiceSettingsTest's expectations shift with it: it now expects two service rows rather than only one.

I will fetch the dictionary with getService().dictionaryNew for the "brand_params" category. I will serialize it with Gson and pass it to ClientProfile.setDictionary. This goes in the same background request, between encryptPassword and register, so it completes before the listener runs. I am calling the service directly rather than reaching into registration-screen code, which keeps the helper self-contained. Tests should confirm screens reached after signIn show the brand-dependent content a registered user sees.